The action classes all implement an interface and call a packet-sending singleton through meaningless scrambled names. This makes it hard to tell what each action does or which message it sends. The interface, its entry method and the sender's methods should carry names that state their purpose, and every action should behave exactly as before.

Today RequestAction implements TranDucHuy_3BYxAAy. Its method TranDucHuy_VZaAnos fetches the sender through TranDucHuy_gmod6FP.TranDucHuy_VZaAnos() and calls TranDucHuy_JyPZO7S with the screen's nested id, the fixed 2 and this.code, then runs TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S(). The sender overloads the name TranDucHuy_VZaAnos across several signatures, and every implementer shares that same entry name, so reading any call site tells me almost nothing. Renaming in one place only would break compilation, so I rename the interface to Action and its method to execute. I give the sender getInstance and descriptive send methods; for this file that is sendTypedValue. The follow-up call and the field chain stay as they are. Renaming the remaining fields is a separate step.

Every other implementer has to follow, including DispatchAction, LogoutAction, SendAction, MergeAction, CraftAction and the rest. Whoever invokes the interface method probably needs updating too, and I still need to check those callers. The distinct-typed overloads become distinct names, such as sendExtended and sendBlockListAndBytes, which removes the ambiguity that overload resolution hid. A test should check that RequestAction still sends the same arguments in the same order, with the 2 between the id and the code, and that the follow-up runs afterwards.